The drugstore-scoped user cache DAO implementation does not line up with the DAO contract that callers use. It claims the wrong interface, its suspend methods take one-off continuation types, and its bulk insert depends on a shared helper from an unrelated feature. It also binds name, surname and session id through an unclear call with its arguments in the opposite order from the other binds. We want the class to implement the drugstore-scoped cache DAO properly, so the repository can depend on it and the bulk insert keeps writing the whole list in one transaction.

Today DrugstoreScopedCacheDaoImpl declares that it implements UsersDao, even though everything in it concerns user_drugstore_scoped_cache. Each suspend-style method takes its own continuation type: DeleteBySessionContinuation, ClearAllContinuation, InsertAllTransactionContinuation, DrugstoreScopedCacheContinuation and InsertAllContinuation. The bulk insert hands withTransaction a CLMListLambda built with the discriminator 5. That lambda class lives under app.clm.list, and the announcements DAO also uses it with 6. In the insert adapter, positions 1, 4 and 5 go through bindLong, while the three string columns go through an unclear W(value, index) call that reverses the argument order.

The contract I want to satisfy is the Kotlin DrugstoreScopedCacheDao interface. Its methods are insert, deleteBySession, clearAll, findByIds, and insertAllDrugstoreScopedCache, which has a default body that inserts the rows one by one in list order. On the JVM each suspend fun becomes a method that returns Object and takes a trailing Continuation. So every override here takes a plain kotlin.coroutines.Continuation, and the bespoke continuation types go away. The interface's default body compiles into DefaultImpls. From Java I therefore can't inherit it, and I have to override insertAllDrugstoreScopedCache explicitly. The interface's comment promises that the Room implementation runs the bulk insert in one transaction. My override passes RoomDatabaseKt.withTransaction a Function1 lambda that calls DrugstoreScopedCacheDao.DefaultImpls.insertAllDrugstoreScopedCache with the transaction's continuation. The list order and per-row insert logic stay defined once, in the interface, and the transaction wrapper stays here.

I could keep CLMListLambda with its magic integer, but that ties this DAO to a switch-style class in another feature. Either DAO's branch could silently change the other's behaviour, and the announcements DAO is moving off it as well. An explicit lambda with a visible cast also documents what withTransaction receives. For the string columns I switch to bindString(index, value), matching the bindLong calls beside it and the SupportSQLiteStatement API already imported. The bind positions stay 1 to 6, matching the column order in createQuery. SqlBuilder moves to the sql package import. The entities.UserDrugstoreScopedCache import goes, and the class probably resolves from the DAO's own package, which still needs a check.

On edge cases, findByIds builds its IN list from the set size, so the placeholder count and the argument count must stay equal. An empty set probably produces "IN ()", and that still needs a look. bindString and bindNull are not interchangeable. I need to check whether name, surname or sessionId can ever be null in the entity, and how the statement implementation reacts to a null there. If the default body throws partway through the list, the exception has to escape the lambda so that withTransaction rolls back the rows already written.

Beyond this file, callers and the Room database's DAO accessor that referenced UsersDao for this class need updating. The sibling ObvoRaTargetsDaoImpl moves to the same Continuation and withTransaction shape. The old continuation classes and CLMListLambda can be deleted once nothing references them. A test against an in-memory Room database should pin down the following. Inserted rows come back from findByIds with name, surname, sessionId and modificationDate intact, and isActive reads true for 1 and false for 0. deleteBySession removes only the matching session's rows, and clearAll empties the table. A bulk insert in which one row fails, for example on a duplicate id, leaves none of the list's rows behind.